The check-change listener for the "show annulled" switch can be attached either to the configuration screen or to a bottom sheet dialog, but the field holding what it acts on is named `configurationActivity`. When the listener serves a bottom sheet, that name is wrong and misleads anyone reading or debugging it. The field name should honestly describe either kind of target, with no change in behaviour.

ConfigurationCheckListener keeps one public Object field plus an int `label`. The label is 0 when built from a ConfigurationActivity and 1 when built from a BottomSheetDialog. In onCheckedChanged, case 0 casts the field to ConfigurationActivity and calls ConfigurationPresenter.Companion.onShowAnnulledChanged. Every other value falls to the default branch, which casts it to BottomSheetDialog and calls onShowAnnulledSwitchChanged. The field is named `configurationActivity`, yet the second constructor stores a dialog in it, so the name is only correct for one of the two cases. I'm renaming it to `target`. That matches the existing comment, which already talks about "a ConfigurationActivity target" and "a BottomSheetDialog target".

I considered splitting this into two listener classes or two typed fields, which would remove the casts. That is a larger structural change than this naming fix needs, so I'm leaving the single Object field and the label switch as they are. The field is public and final, so any outside code that reads `configurationActivity` by name would break. I still need to search the project for such references, though the field is probably only read inside this class. A test should check that each constructor sets the expected label and stores the passed object in `target`, and that toggling the switch still sends the call to the right presenter method.